When the learning report screen fetches extra course info before opening the answer page and the server returns empty data, the app crashes or misbehaves. It should instead tell the user "数据异常" and stay on the current screen.

In LearnReportPresenter, the success callback of ReuseTormeVelApi.getCourseExtraInfo hands the CourseExtraInfoBean straight to TormeVelHelper.getQBankParamsMap. It then resets the SKU info and navigates through TormeVelFrameHelper.toAnswerPage. A success callback can probably deliver a null body when the response parses but carries no payload. In that case getQBankParamsMap likely dereferences the null bean, and we either crash or open the answer page with broken parameters.

I'll guard at the top of onSuccess. When info is null, I show a toast with ToastUtils2 saying "数据异常" and return before anything else runs. Returning early also skips resetTkSkuInfo, so the stored SKU state is not changed for a navigation that never happens. I'm not checking individual fields of the bean; that would need knowledge of what getQBankParamsMap requires, and the null case is the one the callback's contract leaves open. A test should feed a null bean and verify that the toast appears and that neither resetTkSkuInfo nor toAnswerPage is called.